Across the tasks and fragments, calls to the static helpers on NetworkUtil and ConfigUtil are each preceded by a standalone getInstance() call whose result is thrown away. This clutters the code and misleads readers. The aim is cleaner call sites with unchanged behaviour.

In ScreenConfigTask, as in the other tasks, fragments and the adapter, every use of a static helper such as isNetworkAvailable, showErrorToast, getPreference or savePreference comes right after a bare NetworkUtil.getInstance() or ConfigUtil.getInstance() statement. Nothing keeps the returned object, and the helpers are called on the class, not on an instance. The extra line reads as if setup were needed, which confuses anyone trying to follow the flow.

I'll drop these statements everywhere instead of going the other way and calling the helpers on the returned instance. The methods are already static, so the class-level call is the honest one. The one risk is that getInstance() does side-effect setup the statics rely on. I still need to look at both utility classes to confirm it is only a lazy singleton accessor. A check worth keeping is that the network-error and timeout paths, plus the version compare-and-save flow in fetchConfig, behave the same afterwards.